The menu builder classes, ViewMenuWin_el among them, declare local variables that are never used. Examples are a commands array in loadCommands, palettesMenu/palettesIcon and recentMenu/recentIcon placeholders in the palette menu builders, and a childMenu in the zoom builder. They add noise and compiler/IDE warnings. The dead declarations should go, with menu contents, order and behaviour left exactly as they are.

In ViewMenuWin_el, loadCommands declares WmiCommand[] commands = null and never touches it. The palettes menu builder sets up palettesMenu and palettesIcon as null Objects, buildMenu480 does the same with recentMenu and recentIcon, and the zoom-factor builder declares a JMenu childMenu next to subMenu without ever assigning it. Each of these is declared, initialised to null and then ignored. The builders actually work through menuItem, subMenu and the cmd_types map. Deleting the declarations is the whole fix. Nothing reads them, so there is no side effect to keep, and suppressing the warnings would only hide the noise.

The same pattern runs through the sibling builders for other locales and platforms, such as PlotMenuUnix_ja and JackalopePlotMenuMac_el/zh_CN, so they are cleaned in step. The edge to watch is a name that is written later or shadowed. I keep every variable that is actually used, such as subMenu and menuItem, and check that each removed name has no remaining reference so the class still compiles. A test should confirm that the built menus have the same items, text, mnemonics and order as before.